When reading a response body fails partway, NetworkService still returns a response object with the status code, headers, and whatever partial or empty content was read. Callers cannot tell a truncated body from a real one. A failed body read should produce no response instead.

Right now, if the body read throws IllegalStateException or IOException, the handler prints the stack trace and falls through. It then fills networkResponse with builder's contents, the status code and the headers, and callers treat that as a complete result. convertToString makes this worse: it catches its own IOException, prints it, and returns the bytes gathered so far, so a mid-stream failure never reaches the outer handlers. I want both catch blocks to return null. In convertToString I'll rethrow the IOException wrapped in an IllegalStateException, so the existing IllegalStateException catch sees it, since the method signature doesn't declare IOException.

The comments above the fallthrough and on convertToString need updating to say callers get null. Any caller that dereferences the returned response probably needs a null check, and I still need to look at those. A test should feed a stream that fails after a few bytes and assert that the result is null rather than partial content. It should also confirm that a normal stream still decodes with the platform default charset.